When several weight records are uploaded together, only the first record in the server's reply gets its server id (and, where the server marks it invalid, its deleted state) written back to the local database. The rest stay unsynced locally, so they keep an id of zero and may be treated as new on the next sync. Every returned record should update its matching local row, so that local data agrees with the server after a batch upload.

In DataLogic's upload success callback, the response is reserialized with Gson into a WeightEntity array. Only dataInfos[0] is then used, guarded by a length check. It looks up the local row by role id and weight time through findRoleDataByRoleIdAndTime. If the server's invalid field is "t", it sets isdelete to 2. It copies the server id and role id and saves through modifyRoleDataByTime. Any further elements are ignored. That is the bug when a batch is sent.

The fix is to loop over every element and apply the same per-record logic to each one. I keep the existing matching, the invalid handling, and the rule that other invalid values leave isdelete alone. An empty array then does nothing, just as the length check did. A returned record with no local match is still skipped through the null check. The success log line now fires once per record, which seems fine. Matching still relies on role id and weight time equalling what was uploaded, so two local rows sharing a time for one role would still be ambiguous. I leave that as it is. A test should upload several records, for example through the SyncService path, and then check that every local row has a non-zero id afterwards, not only the first one.